The query-result payment screen wires up its text watcher, editor-action listener, date listener and two item-selection listeners through helper classes with opaque numbered names containing a dollar sign. Nobody reading the screen can tell what each one does, and such names are awkward to search for and easy to confuse. Give these helpers descriptive names that say what each handles, with no change in behaviour.

Right now UPActivityQueryResult builds textChangeListener from UPActivityQueryResult$1 and editorActionListener5 from UPActivityQueryResult$2. In the item-wiring loop it attaches UPActivityQueryResult$3 to a UPItemDateTime when eventPrefix is non-null, UPActivityQueryResult$4 to an OverdueBillItem when the dest prefix is "fakuan", and UPActivityQueryResult$5 to an AmountItem when it is "chongzhi". Each is a separate package-level final class that takes the activity in its constructor. The numbered names say nothing about their roles. I name each after its job: QueryResultInputWatcher, QueryResultEditorActionListener, QueryResultDateListener, OverdueBillSelectListener and AmountItemSelectListener. One trap: $4 implements OnAmountSelectListener while $5 implements OnAmountChangeListener, so each new name has to follow the item it is attached to, not the interface name.

I could fold these into anonymous inner classes inside the activity. But they already work as standalone classes holding a reference to the activity, so a pure rename is the smallest change that fixes readability. Each class declaration, its constructor and its source file get renamed together, and the five call sites here are updated. Any other references to the dollar-sign names, such as keep rules or reflection, still need a look. Tests should confirm the screen compiles and that each listener is still attached under exactly the same conditions as before.